The mobile EPG program cell's draw class will not compile under the Compose compiler plugin: it calls Canvas with a composer and a changed-flag argument written out by hand. The program cell should draw as before and build cleanly, like the other EPG grid pieces.

Right now `MobileEpgSimpleProgramLambda` remembers a draw lambda inside a replaceable group. It then calls `Canvas(m, drawscope as (DrawScope) -> Unit, composer, 6)`, giving the composer and the flag word directly. The Compose plugin adds those parameters itself, so this call is rejected in source. The class is a plain `(Composer, Int) -> Unit` implementation, so I can't simply mark `invoke` `@Composable`. Instead I'll put the Canvas call in a `@Composable () -> Unit` lambda, cast it with `unsafeCast` to `(Composer, Int) -> Unit`, and call it with the composer and 6. The other EPG grid classes being reworked alongside this one use the same approach, which keeps them consistent.

One subtlety is that the 6 now goes in as the lambda's changed word, not as Canvas's. The plugin works out Canvas's own flags, so the skipping hints may differ a little, but the drawing should not. The remember group and the cached draw lambda stay as they are. A test should render a program cell, check that the text draws, and check that a recomposition with the same measurer and style still works.